Login checks, toasts, dialogs and network checks across the app go through a helper class called CommonUtils2, which sits beside the usual CommonUtils in the common package. Callers should use the single CommonUtils helper, so there is one place to look for these utilities and the duplicate naming stops causing confusion.

ActivationClickListener imports com.fenvatec.android_jsj.common.CommonUtils2. After validateCode passes, it calls CommonUtils2.checkLogin(activation) and only then shows the confirm dialog. Many other classes depend on the same helper class for checkLogin, showToast, showTrialDialog, showLoadingDialog, isInCategoryList and checkNetworkAvailable. These include the pay item listeners, the pager click listener, the chapter list screens and the menu item listener. I want all of them on CommonUtils. A partial rename would leave some callers on the old class, so I move every caller, not just this listener.

In this file the work is the import and the single checkLogin call. The control flow stays as it is. The surrounding comment says the event is logged either way, and I do not touch that. I still need to confirm that CommonUtils has methods with matching signatures and behaviour, and that no reference to CommonUtils2 is left anywhere in the project. A test should pin down that activation still shows the confirm dialog only when the code validates and checkLogin returns true.